Searching the brand list on the product brand selection screen only shows a brand when the typed text matches its whole name exactly. Someone typing part of a name, like "nik" for Nike, sees nothing. The search should show every brand whose name includes the typed text, ignoring case, so people can find brands quickly.

In ProductBrandSelectionScreen, filteredBrands is remembered against searchText.value and brandsUiResult. When the search text is blank it returns all brands. Otherwise it keeps only brands whose name equals the query, ignoring case. That exact-equality check is why partial input filters everything out and the "No brands" message probably appears for any incomplete query. The fix is to change equals to contains on brand.name, still with ignoreCase = true, and to update the comment above the filter so it describes substring matching. I'm keeping the rest as it is: the remember keys, the blank-query shortcut, and how non-Loaded states map to an empty list.

For edge cases, substring matching means a one-letter query can match many brands, which is the point. A query with only whitespace still counts as blank and shows everything. Leading or trailing spaces in a non-blank query are not trimmed, so "nike " won't match "Nike". That behaviour is the same as today. A test should check that a partial query in mixed case matches, that a non-matching query gives an empty list, and that a blank query returns every brand.